The gold and ingot withdraw rows do not bind their views reliably. Each view-binding class for the withdraw page looks up its views through a call named `Utils.c`, which is an unclear name that probably does not match the binding library the project builds against. As a result, the withdraw page's rows, progress bar and bottom description cannot be relied on. Every required view should be bound the standard way, and a missing view should still fail with a message that names the field.

The binding constructor for WithDrawGoldViewHolder's CommonViewHolder fills seven fields: mRecyclerView, mRelBottom, mTvProgress, mTvGold, mTvMoney, mTvDes and mProgress. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is the library's required-and-typed lookup: view, id, a description for the error and the expected class. The method name is the only part that is off, and I doubt it resolves in the Utils class we compile against. The V2 holder's binding has the same calls for its five fields, so I am fixing both the same way.

I am keeping the generated-style binding classes and switching every call to `Utils.findRequiredViewAsType`. I am not rewriting these holders to use plain findViewById, which is what the red-packet binder does now. The required lookup keeps the existing contract: when a view is missing, it fails straight away with the field description, and it casts to the declared type. Converting the gold holders would touch their classes and constructors for no gain. The ids, descriptions and types stay exactly as they are. Only the call changes.

One edge case is rel_bottom. It is GONE on rows that are not selected, but it is still in the layout, so a required lookup is fine there. The withdraw page test should pin this down. It should check that the ingot row's rel_bottom is visible when that row is selected and gone otherwise. It should also check that tv_progress shows values like "50.0%" and "100%", and that tv_bottom_des carries the threshold text. These checks only pass if every binding resolves.